There is no configuration switch for authenticating requests under /_/par/ by their pre-authenticated request token. Administrators need a documented setting, `security.par.enabled`, that turns this on. It should be off unless they explicitly enable it, so existing deployments behave exactly as before.

RESTfulServicesSettings declares each setting as a public name constant, such as STATIC_XML_MODULES_ENABLED or FEATURE_PREDISPATCH_TASKS, paired with a @Named private static ConfigurationSetting. It has nothing for pre-authenticated request handling, so the code serving /_/par/ has no setting to consult. I am adding the key "security.par.enabled" as a constant, with a javadoc saying what turning it on means. Its ConfigurationSetting takes a boolean default of false and a description from RestServicesMessages.

I am not copying the FEATURE_PREDISPATCH_TASKS pattern of modify().global(true).status(UNDOCUMENTED). This is meant to be a documented setting, and I see no reason to force it global. The plain setting(false, message) form, which FEATURE_PREDISPATCH_TASKS starts from, is enough. Two other things still need doing. The DESCRIP_SECURITY_PAR_ENABLED message has to exist in the RestServicesMessages resources. The /_/par/ request path has to read this setting by name. A test should check that the default is false and that the description resolves.